The home screen test in HomeFragmentTest is flaky. It waits until the second card's counter reads "2" and then checks at once that the first card's counter is "1". The two counts come back separately and in no fixed order, so the first may not be filled in yet. The test should wait for both counts before moving on, so it stops failing at random.

The test builds DashboardActivity through Robolectric and gets the rv_home_content RecyclerView. It then calls idleUntil with a 3000 limit, waiting only for counter(cards, 1) to equal "2". After that it does a plain assertEquals that counter(cards, 0) is "1". That ordering assumes the count for card 0 always arrives before the count for card 1. They probably come from separate asynchronous calls, so when card 1's count lands first, the assertEquals sees a stale or empty value and fails.

I could swap the order and wait on card 0 first, but that only moves the same race to the other card. Instead I'll put both conditions into the one idleUntil predicate, so it passes only once counter(cards, 1) is "2" and counter(cards, 0) is "1", in whichever order they arrive. I'll keep the same 3000 limit and add a short comment explaining why. The test still pins down the actual values "2" and "1", and it stays deterministic no matter which response finishes first. Nothing else needs to change.